The corporate card detail screen doesn't fit with the rest of the card code. It reaches its context and arguments through unclear accessors instead of the standard fragment ones. It calls card-icon and status-colour helpers whose names differ from those used by the card list. It also shows the expiry date as a full date, when a card expiry should read as month/year. The screen should use the standard fragment API and the same helpers as the list, and it should show expiry as month/year. That keeps it consistent and easy to maintain.

Right now the fragment gets its context from E1() and its arguments from C1(). It passes that context to CorpCardActionsListener, to StatusColors.getPanelColor and getTextColor, and to PaymentFormatUtils.getCardTypeIcon. The expiry timestamp goes through DateUtils.formatDate. What E1() and C1() are meant to be is unclear. The sibling fragments, CorpCardOperationsFragment and StatementFragment, are moving to the usual getArguments() and lifecycle names. So the clear fix here is getContext() and getArguments(), not another wrapper.

For the helpers, I'll match what the rest of the card code uses. CorpCardsRVAdapter already calls PaymentFormatUtils.getCardIcon with a context and the "Type" string, so the detail screen should use that same call. I'll switch status colours to StatusColors.getCardStatusBgColor and getCardStatusTextColor, and expiry to DateUtils.formatMonthYearSlash. I still need to confirm that those helpers exist with these signatures. If they don't, they have to be added with the rest of this work. The comment about ExpiryDate has to name the new formatter, or it will be stale.

The argument handling keeps its behaviour. If the holder is restarting, setup returns early. Otherwise a missing "CorpCard" argument still throws "Required argument CARD not present" right away. getContext() can be null once the fragment is detached. I'm assuming binding and showActions only run while it is attached, but that deserves a look. A test should cover three things. First, an expiry timestamp renders as month/year. Second, the status colours and the type icon resolve for known codes. Third, a missing "CorpCard" argument still raises the exception.